The recommended-shops list throttles rapid taps on its collect and goods actions through an older click helper, while neighbouring screens are moving to the shared guard in the view package. This list should use that shared guard and behave the same: rapid repeat taps are dropped and reach the listener at most once.

Today both onCollectClick and onGoodsClick return early when ClickUtil.canClick() is false. Otherwise they forward to clickListener if one is set. The redemption coupon list is getting the same treatment, so I am moving this adapter to ClickGuard from com.sk.weichat.view and swapping the import. The shared guard asks the opposite question: isFastClick() is true when the tap should be rejected. So each early-return condition loses its negation. I am not keeping a local debounce, because one guard keeps the throttle window the same across lists.

I still need to check that isFastClick uses the same window as canClick and drops, rather than queues, rejected taps. The comment above onCollectClick names ClickUtil.canClick(), so it probably needs rewording too. A test should show that a quick double tap on collect or goods calls the listener once, that spaced taps each get through, and that a null clickListener is still a no-op.